The temperature tile works, but its public fields are named for what they are not. tileWidth and tileHeight hold the low and high temperatures. detailText holds the unit. unit holds a colour hex string. highLabel holds the low label and lowLabel holds the high one. The class comment also says "high and low" while the tile draws low then high.

I want names and wording that say what each value is, so the low/high order can be read straight from the code. What the tile shows must not change.

Today WindRefresher puts getTempMin() into tileWidth and getTempMax() into tileHeight, keeps getTempUnit() in detailText, and builds highLabel from the minimum and lowLabel from the maximum. Labels use a plain (int) cast and concatenation when the unit is "C", and GeometryHelper.appendFormattedInt otherwise. TemperatureTileView draws title + ": " + highLabel + "/" + lowLabel, so the screen already reads low/high. The sample values ("5°C" then "10°C") match that. The only defect is that every name contradicts its content, which invites a "fix" that swaps the display.

I will rename by meaning, not rewire: lowTemp, highTemp, unitText, lowTempLabel, highTempLabel and colorHex. This includes the constructor parameter and the ViewHelper.setColorFromBuilder call that uses the colour. Adding a comment beside each field would leave the traps in place, and swapping values to fit the old names would also mean changing the draw order. Renaming is cleaner.

Both branches of the refresher must keep their formatting and just assign to the matching label. The class comment should say "low and high", and the stale remark about tileWidth and tileHeight can go. The fields are public, so any other code that reads them needs a look and must move to the new names.

A test should pin down three things: the sample tile renders "5°C/10°C", a live refresh puts the minimum first and the maximum second, and the non-Celsius branch keeps that same order.